The shared test base offers no way to run database queries from a test, because Room refuses calls on the main thread, where Robolectric tests run. It also cannot open an activity from an intent the test already holds, only the next one started. New start and dashboard tests need both, to count imported rows and to follow intents they have inspected.

Right now `next(Activity from)` waits until `peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity()`, resolves the component class by name and builds it with `Robolectric.buildActivity(c, i).setup()`. That merges two steps. A test that has already popped an intent, for example after checking its component class, has no way to launch it. I am moving the build-and-setup part into a public `open(Intent i)` and having `next` call it, so `next` behaves exactly as before. The unchecked cast and the class lookup move into `open` along with that logic.

The second need is the database. The start test wants `countAll()` on several DAOs to confirm that install filled the tables. Room probably throws on main-thread access, and the app itself runs those calls on background threads. So `offMain` wraps a `Callable` in a `FutureTask`, starts it on a new thread and blocks on `get()`. Any exception from the work, or an interrupt, gets wrapped in a RuntimeException so the test fails and shows the cause. A single thread that the test blocks on is enough here, and I don't need an executor. Blocking the test thread is fine as long as the work never posts back to the main looper. If it did, it would deadlock, so DAO calls only.